When Bluetooth is switched off and the user taps the connection status icon on the measure screen, the app should ask to turn Bluetooth on. Once the user agrees, it should go on to connect to the device and show the active icon, so the user does not have to tap again.

Tapping bleConnectStatus with the adapter off should start the system ACTION_REQUEST_ENABLE request for a result under TURN_ON_BLUETOOTH, and onActivityResult should pick up the connect on RESULT_OK. TURN_ON_BLUETOOTH is currently 2. The comment beside it says the setting screens have their own request codes, and that 5 is already taken by REQ_CHOOSE_WAVE_LEN, declared elsewhere in the class. So 2 probably collides with one of those codes, and the enable result then lands in the wrong branch, and the connect never follows. I will move TURN_ON_BLUETOOTH to 9, a value that should be free. I still need to check all request codes declared in the class, so that 9 is not reused and no other code relies on the old value.

The existing BTServiceTest case tapped the icon with the adapter already on. I extend it so the adapter is disabled first. The tap must then start an activity for a result whose action is ACTION_REQUEST_ENABLE. The test then enables the adapter and feeds back RESULT_OK through receiveResult, which reuses the activity's own request code. Finally it asserts that pref.isBTConnected becomes true within 5000 ms and that the icon background is ble_active. This covers the whole path from the tap, through the yes, to the connection.